The `UserDetail` method in the profile screen names its argument `ParticipantName`, yet it actually receives a contact uid. Its doc comment has to spell this out to keep readers from misusing it. The parameter name should say what the value really is, so callers and readers are not misled.

`UserDetail` reads the contacts doc id from `AppController`. If that id is null, it shows the "problem while loading..." toast. It then walks `contacts_list` and compares each entry's `contactUid` with the argument. The first match sets `tvStatus` to that contact's `contactStatus`. The argument is called `ParticipantName`, and the Javadoc has to warn that it holds a uid, not a name. That mismatch is the whole problem. The fix belongs in the name itself, not in a comment working around it. I'll rename it to `participantUid`, which also follows the lower camel case convention for parameters, and drop the now-redundant sentence from the comment.

This is a rename of a parameter only. Parameter names are not part of the method's call signature, so callers need no change. Nothing about the comparison, the break on the first match, the default-string fallback or the null-list handling changes. The rest of the doc comment still describes that behaviour correctly. The same cleanup is happening in sibling classes, such as the renamed `LinkToUI` and `onBind` parameters. No behavioural test is needed beyond confirming the build and that a matching uid still sets the status.